The screen-test helper that picks an entry from a chooser dialog has a fallback: when the entry it is told to pick is missing, it writes the screen's private field through reflection and carries on. That fallback existed because some lists, such as sessions, statuses and staff, were filled by other groups' functions that had not been merged. Now it hides real failures, because a test passes even when the list never shows the entry. Choosing should go through the real dialog only, and a missing entry should fail the test with a clear message.

Today `choose` in ScreenSteps clicks the chooser view and takes the latest dialog. If that dialog is showing, it looks in its recyclerView for a row with the given text. If it finds the row, it clicks it and waits. If not, it uses reflection to look up a declared field on the activity by name, makes it accessible, and sets it to the passed value. Callers pass pairs like "statusId"/"1" or "sessionId"/"1". When no field matters they pass "-" and "", which would throw from getDeclaredField only if the entry were missing. So for status, session, leave name and staff choices, a broken or empty list goes unnoticed. The screen ends up with its id set silently, and the visible text view is never updated.

The workaround was only there until other groups' list functions were merged. I will assume those lists now fill from the stub server. The fallback should go away and not be kept as an option, because an option would still let a test rely on something the user can never do. I am dropping the field and value parameters entirely, so `choose` takes just the activity, the chooser id and the text. When the row is null, whether because no dialog appeared, the dialog was not showing, or the row was absent, I assert with assertNotNull and the message "no entry " plus the text. That makes the failure point at the missing entry and not a reflection exception. The java.lang.reflect.Field import is no longer needed.

The lookup already waits for the list to be filled through `row`, so lists loaded asynchronously should still work. Dependent lists probably matter most. The leave names, for example, only load after a session is chosen, so the order of calls in the callers is important. It is worth checking the comments in callers such as LeaveCategoryJobsTest and PayrollJobsTest that still say the lists belong to other groups. They may now be stale.

Every caller has to change to the three-argument form. Inside this file that means `addNamed` and the two day-type choices in the leave form. Outside it, the leave category, transport, extra-curricular and payroll tests need the same change. The tests themselves now pin the real behaviour: each chosen value has to appear as a clickable row, and for some the saved record has to show it afterwards, as the existing `shows` checks on "ACTIVE", "Sick Leave" and "Blue" do.